When the SQL checker cannot be loaded or fails while checking a statement, isValidate currently reports the SQL as valid. A checker failure should count as a finding instead, so that SQL is treated as valid only when the check actually ran and reported no problems.

Right now checkSQL reflectively calls "check" on a loaded class through ClassUtil.callMethod. Any exception in that path is caught and turned into an empty list. isValidate treats an empty list as "valid", so a missing class, a reflection failure or a parser crash all look the same as a clean result. That silent pass is the problem.

The simplest fix keeps the contract that isValidate means "checkSQL returned nothing." On failure, the catch block should return a one-element list describing the exception, using String.valueOf(ex) so a null message can't break it. I prefer this to having isValidate catch errors itself, because checkSQL callers that read the list also get a reason instead of nothing. The comments in both methods need updating. Callers of checkSQL probably should be looked at, in case any of them assumed the list only ever holds parser messages. A test should force the call to throw and then assert that the list is non-empty and that isValidate returns false.